The margin security list screens render empty after a list query response is decoded. The response's records are stored only under their account-specific names, so the generic table filler finds nothing. The screens should show the decoded rows again.

Right now ListQueryResponse decodes each record into named arrays on the packet: accountNos, accountNames, accountTypes, currencies, statuses, and so on down to subAccountStatuses. The margin security lists are filled by TableFiller2, which reads generic fields instead: rowCount, column0 onward, stockCodes and stockNames. Nothing in the decoder sets those fields, so the lists get no rows. The same gap shows up in SecurityMarketCodec and SecurityRankCodec, which get the same kind of aliasing.

I'll do this at the end of decoding. I set rowCount to count and point column0 through column10 at the existing arrays in their decode order. stockCodes and stockNames alias accountNos and accountNames. Sharing references avoids copying and keeps the named fields valid for other readers.

One thing still needs a look: if a branch leaves an array unallocated, the matching column is null too, and TableFiller2 has to handle that. A test should decode a sample response and check that rowCount equals the record count and that each columnN holds the same reference as its named array.